The logger base class is called Logger2, a name that says nothing about its role and reads as a version number beside the Logger3 object built on it. Callers should declare their loggers with a type named for what it is, so the logging code is easier to read.

Today ApiTask declares its local loggers as Logger2 in two places, once before the request debug output and once on success, where it logs the tag name and rowResult. Both come from Logger3.instance. Logger3 is an object extending the open class Logger2, and it exposes itself under instance, log, logger, tree and shared, all typed as Logger2. The name Logger2 tells a reader nothing about the class's role. I'm renaming the class to BaseLogger rather than merging it into Logger3, because Logger3 is a singleton and the open class is the reusable part. The fluent tag method should also return the new type.

Once the class is renamed, every Java caller's import and local declarations have to follow: here, MyDatabase, ArticleResponseHandler, BookmarkAdapter and PaymentBrowser. Logger3's fields also change type. BookmarkAdapter reads Logger3.INSTANCE, the Kotlin object's own instance, but it still declares its local as Logger2, so it is affected too. Behaviour stays the same. The main test is that everything compiles, with a grep for any leftover Logger2. It is also worth checking that tag still sets the next message's tag.